Tapping the VIP floating button on the chat list should open the VIP product picker, charge the chosen product and return the outcome. Today the charge runs through an opaque helper. A paid charge should make the user VIP, and an unpaid or dismissed one should not.

Right now `VipFabClickListener` resolves the price for `ChargeScene.VIP_FAB` and then hands a `ChargeVipCoroutine(router, scene, resolvedPrice, "", context, null)` object to `a.g0`, imported from `f.l.a.a.b.j.a`. I can't tell what that helper does, and the call site doesn't read as a suspending charge on the router. I'll call a suspend extension instead, `router.chargeVip(scene, resolvedPrice, "", context, null)`, with the same arguments. That keeps the `ApiResult` handling below unchanged and lets me drop both imports. The extension needs a `chargeVip` route to open, so `AppRoutes.register` also gets a `ChargeVipPage`. That dialog loads `vipProducts` and sends the picked product's sn back through the router.

A test should start from `MainActivity` and pick a product in the dialog. With an unpaid SDK answer the result should be an error with message "支付未完成" and the user should not become VIP. With a paid answer the result should be `Success(true)` and the user should be VIP. Dismissing the dialog should give a `CancelFailure` and create no orders.